The provider for the id level type in RaiseIdLevelModule relies on unclear helpers: it implements b8.a_2 and wraps its result in q4.d_2.e. That makes the intent hard to read. It should state its non-null check with the standard dependency-injection helper, matching the other identification modules and factories.

Right now RaiseIdLevelModule implements b8.a_2. Its provideIdLevelType reads the type from the activity through IdLevelExtras.getIdLevelType and passes the result through d_2.e from q4. Judging by how that helper is used across the identification factories, it is probably a null guard on provided values, but its name says nothing. The surrounding modules and factories are moving to dagger.internal.Preconditions.checkNotNullFromProvides and are dropping the b8.a_2 marker interface. I'll do the same here so this module reads like its siblings.

The change keeps the behaviour the same. Apart from dropping b8.a_2, only the helper's name changes, so a null id level type should still fail at provide time. I need to confirm that nothing relies on RaiseIdLevelModule being a b8.a_2 before I remove the interface. The q4.d_2 import goes away. A small test should check that provideIdLevelType returns the activity's type and throws when IdLevelExtras gives null.